The unzip routine copies each entry's bytes to disk with a hand-written buffer loop. That is boilerplate, easy to get subtly wrong, and hides the intent. I want the copy expressed as directly as the standard library allows, with extraction behaving exactly as it does today.

Right now `unzip` allocates one 8192-byte buffer before the entry loop and reuses it for every entry. Inside each `FileOutputStream` block it reads from `zipIn` and writes until `read` returns something not greater than zero. Since the buffer is never empty, that ends only at end of stream. On a `ZipInputStream` that means the end of the current entry, so each file gets exactly its entry's bytes. `InputStream.transferTo` does the same thing: it reads until -1, writes everything to the target, and closes neither stream. That matters because `zipIn` has to stay open for `getNextEntry`. I prefer it to `Files.copy(zipIn, path)`, which would refuse to overwrite an existing file unless given REPLACE_EXISTING. Keeping `FileOutputStream` preserves the current truncate-and-overwrite behaviour and the surrounding try-with-resources.

`transferTo` needs Java 9 or later, so I still need to check the build's source and target level. With the loop gone, the shared buffer has no remaining use, so it goes too. Tests should cover an archive with several entries so content doesn't bleed between files. They should also cover a zero-length entry, an entry larger than 8192 bytes, and nested paths that need `mkdirs`. Each extracted file should be compared byte-for-byte with its source.